The test host that drives the app like a phone behaves differently from a real phone in three ways. Alarms set in wall-clock time (RTC, RTC_WAKEUP) never go off. A service that starts a service from its own start hangs the step. Location reports stop as soon as the driver stands still. Because of this, the app only runs on the host with local workarounds. The host should act like a phone in these three cases, so the app's own alarm, service and location code can run unchanged and be judged as it would behave on a device.

Right now each step starts pending activities, then drains `shadowOf(app()).getNextStartedService()` in a `while` loop and runs every service it returns. The queue is read while services are being started. So if a service's `onStartCommand` calls `startService` again, the new intent joins the queue the loop is still reading, and the step may never end. On a phone each start is a message to the main thread, so a start made during another start only runs on a later turn. To match that, I take a snapshot: drain everything queued so far into a list, then start services from the list. Anything queued during those starts waits for the next step.

Before taking the snapshot I bring the host's clock-driven services up to date, so their effects land in the same step. As I understand the host's alarm service, it counts every trigger time as elapsed time, so an alarm set with `System.currentTimeMillis()` plus an offset is effectively never reached. I go through `getScheduledAlarms()` and call `fireAlarm` on each RTC or RTC_WAKEUP alarm whose `getTriggerAtMs()` is at or before the current wall clock. I leave elapsed-time alarms alone, since the host already handles those. Two things still need a look: whether firing a repeating alarm changes the scheduled list while I iterate over it, and whether it reschedules the alarm so it fires only once per period rather than on every step.

For location, the host reports only the fixes it is given, while a phone keeps reporting the position while the app asks for it. I take the last known GPS fix. If it is 10000 ms or older by the wall clock, I copy it, stamp the current time and `SystemClock.elapsedRealtimeNanos()` on the copy, and send it through `simulateLocation`. If there is no last fix, nothing is sent. The 10 s figure is the interval the app asks for.

The app-side workarounds can then go back to how the app was. That means the repeating alarm goes back to RTC_WAKEUP with the wall clock, and the extra `startService` call in the trip fragment is dropped. The file needs the AlarmManager and ShadowAlarmManager imports. Tests should check three things: a due RTC_WAKEUP alarm fires once the clock passes it; a service that restarts itself in `onStartCommand` does not hang a step and runs again on the next one; and a stationary device gets a fresh fix after 10 s but not before.